The review screen reaches into the xdroidmvp library through names that say nothing about what they do, such as `h_2.b()`, `a_2.c(d).f(...).e(...).d(...).b()` and an error callback `d(e_2)` that reads `error.a()`. That makes the screen hard to read and hard to keep in step with the rest of the app, which is moving to the same library's readable API. I want this screen's navigation, request wiring and error handling written against the library's descriptive public classes. Behaviour must stay exactly as it is: the same extras, the same success checks and the same messages.

Today the screen does three kinds of library work. It opens `ReviewResultActivity` with a string extra "list" holding the words as JSON and an int extra "unit". It does this in two places: in `finishReview` when `reviewedIds` is empty, and in the save callback when the code is 200. Four requests, `saveMemorize`, `collectVocabulary`, `forgetPassword` and `getForgetVocabularyIds`, each go through two `.e(h_2.x())` steps. Each then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a_2` subclass whose failure hook is `d(e_2)`. Only the save request does anything on failure: it shows "无网络连接" when `error.a() == 1`, and otherwise "请求错误" followed by the message.

None of this is broken at runtime. The problem is that these names are opaque. They sit beside sibling screens like `ReviewType1Activity`, `StudyActivity` and `ReviewResultActivity`, which are being moved to `Router`, `ApiSubscriber`, `NetError` and `XApi` at the same time. If this screen stays on the short names, it is the odd one out, and any later reader has to translate it by hand.

The mapping I follow is the one the sibling screens use. `a_2.c(ctx)` becomes `Router.newIntent(ctx)`, `.f(cls)` becomes `.to(cls)`, `.e(key, String)` becomes `.putString`, `.d(key, int)` becomes `.putInt`, and `.b()` becomes `.launch()`. For the requests, `h_2.b()` becomes `XApi.getApiTransformer()` and `h_2.h()` becomes `XApi.getScheduler()`, applied in that same order so the transformer still runs before threading is set. The subscriber base becomes `ApiSubscriber<T>`, its failure hook becomes `onFail(NetError)`, and `error.a()` becomes `error.getType()`. I could wrap these in local helpers, and the repeated launch block hints at one. But the aim is readability against the library's own vocabulary, and matching the sibling screens keeps the codebase uniform. So I use the library calls directly.

The edge cases are about keeping things equal. The extra keys "list" and "unit" and their types must not change, because `ReviewResultActivity` probably reads them by those exact keys and types. A put-int swapped for a put-string would fail silently at the receiving end. The check against 1 for "no network" keeps the same constant, so `getType()` must return the same value `a()` did. The `@Override` on `onFail` matters here. If the new base class names the hook differently, the compiler flags it instead of the callback quietly never firing. The empty failure handlers for collect, forget and the count fetch stay empty. The comment that `forgetList` is replaced only on code 200 still holds.

Beyond this screen, the old `h_2` import goes away and the four new imports come in. The sibling activities need the same treatment, and any remaining screens still using the short names need a look so the whole app ends up consistent. The `e_2` Gson alias and the `d0`/`x` request-body helpers are a separate concern, and I leave them alone.

A test should pin down what the user sees. Finishing with nothing reviewed launches the result screen with "list" and "unit" set and closes this one. A 200 save reply does the same after syncing memorized ids. A non-200 reply shows the server message and stays put. A failure of type 1 shows "无网络连接", and any other failure shows "请求错误" plus the error text.